Typing a 0 in front of a full 7-digit road and bridge fee on the end-trip screen should leave the field as 0, just as a 0 typed before any other number does. Instead the screen fails on this input, and the entered data is lost.

The length guard in the EndNotesActivity text watcher cuts the text to decimalsLength when there is no decimal point and the text is too long. It then calls editText.setText(s) and editText.setSelection(s.length()), using the local sequence it just built. A 0 typed before a full fee makes the text too long, so the guard fires. setText probably runs the watcher again, and that second pass probably applies the rule that turns a leading 0 into plain "0". So when the outer call goes on to setSelection, the field is shorter than s and the cursor position is past its end, which probably throws. The branch that handles text with a decimal point has the same pattern.

I will take the cursor position from editText.length() in both branches, so it always matches what the field really holds after any nested change. I won't try to stop the watcher from running twice, because the field does end up with the right text; only the cursor step is wrong. The test loads an open trip, sets "1234567", inserts "0" at position 0, and checks that the field reads "0" and that the activity is not finishing.